The loading indicator no longer compiles against current JavaFX. The builder classes it relies on for its purple marker circle and its step timeline have been dropped from the platform, so the project breaks. The loader should build again on a modern JavaFX and look and behave the same as before. The marker should sit over the first gray circle and step across the row, cycling without end.

Right now the Loader builds its marker with CircleBuilder: radius 7, layout offset 7 on both axes so it lands over the first gray circle, and a purple fill. It builds its animation with TimelineBuilder, fed one KeyFrame whose length comes from `delay` in milliseconds. That KeyFrame's handler moves the circle 64 pixels to the right each tick and, in the part of the handler I'm leaving alone, handles the wrap back to the start. Both builder classes are gone from current JavaFX, so these references no longer compile. I'll swap them for plain constructors. For the circle that means `new Circle(7.0, Color.PURPLE)` plus setLayoutX/setLayoutY of 7.0. For the animation it means `new Timeline(...)`, which takes the same KeyFrame array as varargs. The handler body, cycle count INDEFINITE and play() stay as they are, so the behaviour should not change.

The removed internal API also shows up elsewhere. The header code calls `impl_getUrl()` on an Image, and that has to become the public `getUrl()`. A test should start the toolkit once and build a Loader with a short delay. It should record the marker's centre each time it moves and check it against the gray circles' centres. It needs to confirm the marker begins over the first circle, steps one circle at a time, and wraps from the last circle back to the first. That pins down both the layout offset and the 64-pixel step.